The work-order test that checks the on-hold tab seeds its two orders under an ordinary customer, 李娜 (C1002), whom other data or tests may share. Its assertions match on "name-plate" text, so they can pass or fail because of rows the test did not create. The test should depend only on the orders it creates itself, so that it stays reliable whatever else is in the store.

Right now the test inserts two shop_orders rows, one with status 挂单 and one with 未结算, both for CUS_NO C1002 and CUS_NAME 李娜, on plates 粤B66081 and 粤B66082. It then waits for "李娜-粤B66082" on the main screen, moves the ViewPager to item 2, and checks that the on-hold fragment shows "李娜-粤B66081" but not "李娜-粤B66082". The label is built from the customer name and the plate. 李娜 under C1002 is probably a common fixture customer, perhaps with other orders, so the positive and negative checks are not really tied to what this test seeds. State that leaks between tests, like the FileProvider cache being cleared in the knowledge tests, points the same way: tests should not quietly rely on shared leftovers.

Rather than change how the screens filter, or chase down whichever fixture rows might collide, I'll give the seeded orders a customer that exists only for this case: C6608, named 周挂单. Every expected string changes to match, which is "周挂单-粤B66082" on the first screen and the on-hold pair after that. Nothing else in the test changes: the statuses, the plates, the amounts, the pager index and the await logic stay the same. The test still pins down the same thing. The on-hold tab lists the 挂单 order and leaves out the 未结算 one, and now that holds no matter what other customers' orders the store contains.